The native ad view classes, such as VideoTextHorizontalAdView, override the shared NativeAdView contract with Java-style getter functions like getAdTitleView(). This should be idiomatic Kotlin properties. Image lists should also hold non-null ImageViews, so callers no longer handle nulls per element.

Today VideoTextHorizontalAdView implements NativeAdView with getAdVideoView, getAdTitleView, getAdSubTitleView, getAdTipView, getAdImageView and getCloseButton. They return the inflated video, title, subtitle and label views, the close button, and an empty image list, because this layout shows video instead of images. Since NativeAdView is probably becoming a Kotlin interface with abstract vals, each override turns into a val with a getter, named adVideoView, adTitleView and so on. Getters keep the per-access behavior, and the lists other layouts return stay new on each call. The image list type narrows from List<ImageView?> to List<ImageView>. That is harmless here because emptyList() fits.

Every other implementer has to change the same way, including IconImageAdView. There rootView and closeButton can become override vals directly. Callers probably need to switch from method calls to property access, which still needs a look. A test should check that this view exposes its video view and an empty image list.